The base class for all typed MAVLink messages has the unclear name Message2. That name says nothing about what it is and confuses anyone reading the packet, parser or handler code. Give it a name that says it is a MAVLink message, and update every user of it.

Today MavLinkPacket builds a frame by taking the CRC extra from Message2.getCrcExtra(msgid). Its unpack() returns a Message2 through Message2.unpack(this), and that result is null for ids the app does not handle. PacketParser uses the same static to check CRCs. Every message class extends Message2: Heartbeat, SysStatus, GpsRawInt, CommandLong and the rest. DroneApi, MessageRouter, MavLinkHandler and MavLinkConnection pass Message2 around. The name "Message2" is unclear and hints at a second version that doesn't exist. I am renaming the class to MavLinkMessage. The other choice is to keep Message2 as a deprecated alias subclass. I am not doing that because every caller is inside the app, and a full rename leaves no leftover name.

The rename is a plain rename. Framing, CRC math and the null-for-unknown-id contract stay the same. The class file itself has to be renamed, and every import and reference has to change in one step, or the build breaks. A round-trip test should check that an encoded Heartbeat parses back with a matching CRC. It should also check that unpack still returns null for an id the app doesn't handle.